The sports matches screen cannot be obtained from the app's dependency container, so it never gets its data source and today's matches never load. The screen should show the day's matches ordered by kick-off, and premium match streams should stay locked for users without a plan.

The Koin appModule already registers SportsCacheRepository and SportsChannelCache as singles, next to the search pieces. SportsRepository and SportsViewModel have no bindings, though, so koin.get<SportsViewModel>() fails and nothing can inject the sports view model. The fix follows the pattern the module already uses for search. SportsRepository becomes a single built from three get() calls, and SportsViewModel is bound with the viewModel DSL, taking the repository through one get(). Making the repository a single means the view model and any direct caller share one instance. I still need to check that the repository constructor's three dependencies (probably the HTTP client and the two sports caches) are bound, and that the imports resolve.

A Robolectric test should start initKoin against the stub server and resolve SportsViewModel. It should then pin down three things. The view model finishes loading with no error and lists the matches in kick-off order. A forced refresh after the server stops keeps the matches already shown and ends with loading false. A premium match fetched through the repository reports premiumOnly, cannot be watched, and has an empty playSource.